The player screen does not build against the real Android support library, the Glide image loader, or the current player service classes. It extends, calls and overrides members under short, unclear names such as `j`, `c`, `h.a` and `e_2`. It also reads playback fields and calls service methods whose names no longer match the service manager and service. I want the screen to compile against those real APIs and keep its behaviour: lifecycle hooks, local broadcasts, cover art, playback controls and saved playback state. Without that, the app cannot be built or kept up.

The fragment extends a class named `j` and overrides `c`, `a`, `j`, `k` and `n`. It registers receivers through `h.a(context).a(...)` and loads cover art through a chain on `e_2`. The meaning of each name is unclear on its own, but the call sites make the intent plain. `c(Bundle)` calls super and then sets retain-instance. `a(LayoutInflater, ViewGroup, Bundle)` inflates `player_layout`. `j` and `k` bracket visibility, and `j` restarts the progress loop. `n` unregisters receivers. So these are `onCreate`, `onCreateView`, `onResume`, `onPause` and `onDestroy` on the support `Fragment`, and `h` is `LocalBroadcastManager` with `getInstance`, `registerReceiver` and `unregisterReceiver`. The same mapping applies in the playlist fragment, and the new folder and album fragments are already written against the real names, so this file should match them.

The Glide chains need the most care, because every step is an overloaded `a` or `b`. I map by argument shape. `b(context)` is `with`, the value argument is `load`, `(280, 280)` is `override`, and the no-arg `a()` is `centerCrop`. `d()` is `crossFade`, which fits the Glide 3 style builder. The first int drawable is `placeholder`, the second is `error`, and the view argument is `into`. I keep the order of each chain as it is today, so the empty-playlist cover and the per-song cover keep the same sizing, placeholder and fallback.

`b()` in `onCreate` becomes `getContext()`, both for the application context and for the `FolderPlayerDao` constructor. The playlist fragment's `c()` maps to `getActivity()`. I keep that difference rather than unify it, since both are valid once the fragment is attached in `onCreate`. `b(true)` is `setRetainInstance(true)`, which matters because the progress handler and receivers live across rotation.

The other half is the service side. `PlayerServiceManager.service` is now `playerService` and `currentIndex` is now `playIndex`. `shuffle`, `folder` and `folderName` become `shuffleEnabled`, `currentAlbumId` and `currentTitle`. On the service, `playSong` becomes `playTrack` and `stop` becomes `releasePlayer`, and `Song.getDisplayName` becomes `getFileName`. I update every access: the progress runnable's null guard, next and previous, pause and resume, the restart branch in the play toggle, and the empty-playlist branch. In `logPlayback`, the third argument to `replaceFirst` currently reads `repeat`. The target reads `PlayerServiceManager.playing` in that slot, which changes what gets persisted there. Whatever restores this record has to read that slot with the same meaning, and that restore code still needs a look. The folder fragment treats `currentTitle` as the folder path, so the fifth slot keeps its meaning.

Edge cases stay as they are. The progress loop re-posts only while `playerService` is non-null, not stopped, and the media player is playing. An empty playlist releases the player, shows the `no_cover` drawable, sets the title to "No Songs To Play" and toasts. The display-name fallback still applies when title or artist is null or empty. `onDestroy` still unregisters both receivers with the same application context before removing callbacks.

A test should pin down a few things. Both receivers must be registered in `onCreate` and gone after `onDestroy`, so a "my-event" broadcast afterwards does nothing. With an empty playlist, `playSong` must call `releasePlayer` and set the placeholder title. `logPlayback` must write `playIndex`, `shuffleEnabled`, `playing`, `currentAlbumId` and `currentTitle` in that order to record 1.